Several Robolectric test classes each spell out their own way of faking an installed app with a launcher entry. FocusTabTest keeps it as a private helper, and FocusActivityTest and CustomizeSocialMediaSectionTest each carry an inline copy. The copies have already drifted: the social-media test gives the app a label and activity name that differ from the others. I want one shared way to fake a launchable app that these tests all use, so fixtures stay consistent and new tests can reuse it.

Right now FocusTabTest has a private installLaunchableApp(pkg). It installs a PackageInfo through the shadow package manager and registers a ResolveInfo for the MAIN/LAUNCHER intent, with the activity named "$pkg.Main". FocusActivityTest repeats the same body inline. CustomizeSocialMediaSectionTest builds its own variant with name "Chat" and activity name "Main", and its row lookup has to accept either the package name or "Chat". I'll move the helper out of the class to file level in the same file and make it internal. That way the other test files in the module can import it from com.obmefen.blocker.presenter.root without a new utility file or base class. Base-class inheritance would force unrelated test classes into one hierarchy, so a top-level function fits better. The helper's body stays the same, and FocusTabTest's existing calls should resolve to the top-level function unchanged.

The other callers need updating. FocusActivityTest should call the helper and drop its now-unused pm imports. The social-media test should also call it. Because the helper sets the app name to the package string, that test's row match can narrow to the package name alone, and its saved-pick assertion should compare against the package name. Its unused imports, including RuntimeEnvironment, go too. Each test still needs to find its row and save the pick as before.